The struct wrapper classes spell their setter parameters as a backtick-quoted `value`, for example in the platformType and currentLoginStatus setters and in setLocalPlatformUserId. The quoting is noisy and hard to read. `value` is not a keyword that needs escaping in those positions. We want plain identifiers there, with no change in behavior, so the bindings read like ordinary hand-written Kotlin.

Today every setter in IntegratedPlatformSetUserLoginStatusOptions names its parameter with backticks. That covers the platformType setter at offset 8, setLocalPlatformUserId at offset 16, and the currentLoginStatus setter at offset 24. The body then refers to the parameter with the same quoting. The escaping is not needed, because `value` is only a modifier keyword in Kotlin and is legal as a bare parameter name. The likely reason it appears is that the parameter name was quoted by default, but I can't tell that for sure. Removing the backticks changes nothing semantically. It also has to be consistent: every declaration and every use in a body must drop the quotes together. That includes the member access on the ELoginStatus wrapper, which becomes value.value. It reads oddly, but it is unambiguous because the parameter shadows nothing.

The same cleanup applies to the sibling wrappers, including the callback-info class and the anti-cheat and RTC option classes. There are probably more that still need a look. I'm not touching offsets, null handling or the arena comments. A compile of the module is the real check. A round-trip test should still show that writing then reading each field returns the same value, and that a null string stores a zero pointer and reads back as null.